The highlight color picker's click handler builds its dialog by writing straight into the dialog builder's internal parameter fields and reading the fragment's activity through an unclear accessor. That is hard to read and breaks easily against the AppCompat dialog classes. The handler should build the same dialog, with title "Select color" and OK/Cancel buttons, through the public AlertDialog builder API. The shadow, outline and general color buttons should be brought in line the same way.

Today HighlightColorPickerClickListener gets the activity through fragment.d(), typed as b.m.a.e_2. It sets the title by assigning pickerBuilder.a.a.d, then takes the AlertController.b_2 params object and fills its g/h and i/j fields with the OK and Cancel labels and listeners. These internal fields have unclear names, and AlertController is not meant to be reached from app code. I'll switch to the supported calls. The activity comes from getActivity() as a FragmentActivity. The title goes through setTitle on the builder. The buttons go through setPositiveButton and setNegativeButton with the same labels and listeners. The rest stays as it is: the c_2 picker construction, e(1), density 12, the b_2 wrapper around HighlightColorListener, HighlightDialogDismissListener.instance for Cancel, and pickerBuilder.a().show().

This works only if pickerBuilder.a really is an AlertDialog.Builder. I still need to check that the c_2 field's type agrees. The same rewrite applies to ShadowColorPickerClickListener, OutlineColorPickerClickListener and ColorPickButtonListener, so all four stay in step. getActivity() can return null when the fragment is detached, just as the old accessor could, so the comment about attachment still holds. A test should pin down that clicking opens a dialog titled "Select color". It should also check that OK delivers the chosen color to the highlight listener and that Cancel dismisses without any change.